The backup screen no longer compiles. Its backup repository and several of its dialog builders now expose their settings as Kotlin properties instead of Java-style setters and getters. These include the backup progress dialog, the cloud note-selection dialog and the filename entry dialog. The screen still calls the old `setX`/`getX` methods for things like the dialog title, the default export name, the click and selection callbacks, and the auto-backup flags. The screen needs to build again and behave exactly as before: the same titles, callbacks and switch states, and the same auto-backup settings saved to storage.

Today the activity configures each dialog inside an `apply` block on its `Builder`. It calls `setTitle(toResString(...))` on `BackupProgressDialog.Builder`. On `EditTextDialog.Builder` it calls `setName(...)` and `setPositiveClickListener { dialog, exportFileName -> ... }`. On `CloudBackupNotesSelectedDialog.Builder` it calls `setOnSelectedCompletedListener { driveFile, selectedNotes -> ... }`. It reads and writes the auto-backup flags with `getAutoCloudBackup()`, `getAutoLocalBackup()`, `setAutoLocalBackup(...)` and `setAutoCloudBackup(...)` on `BackupRepository.getInstance(application)`. Once those classes declare `var title`, `var name`, listener properties of function type, and `autoCloudBackup`/`autoLocalBackup` as properties, Kotlin callers can no longer use the setter names. A Kotlin property does not give Kotlin code a `setTitle` function to call. So every one of those call sites breaks.

The fix is to switch each call site to property syntax: `title = ...`, `name = ...`, `positiveClickListener = { dialog, exportFileName -> ... }`, `onSelectedCompletedListener = { driveFile, selectedNotes -> ... }`, and `autoLocalBackup = true` and similar. I could add explicit `setTitle` functions back to the builders so the activity stays untouched. But a `fun setTitle(String)` next to a `var title: String` clashes on the JVM signature. It would also keep two ways to do the same thing. Using the properties directly is the cleaner choice. The bodies of the lambdas stay as they are. Only the way they are handed to the builder changes. Calls like `initializeAutoBackupId()`, `viewModel.isLogin()` and the `BACKUP_FILEPATH` access stay as they are.

One subtle edge case is `title` inside `apply`. An Activity already exposes `title` through its own `getTitle`/`setTitle`. Inside `BackupProgressDialog.Builder().apply { title = ... }`, the builder is the innermost receiver, so its property should win. But if the builder's property were ever named differently or were not accessible, the assignment would still compile. It would then quietly set the Activity's title rather than the dialog's. I want to confirm that the builder really declares a public mutable `title`, and that the progress dialogs show the cloud backup, cloud restore, local backup and local restore strings. `name` has no such shadowing risk.

The lambdas assigned to `onSelectedCompletedListener` and `positiveClickListener` depend on those properties having function types with two parameters. That lets `driveFile, selectedNotes` and `dialog, exportFileName` be inferred without annotations. If a property is nullable, assigning a lambda is still fine. The activity still calls `dialog.dismiss()` and uses `exportFileName` in a file-existence check, so those inferred types need to match what the builder passes.

Other code changes alongside this for the same reason. `toResString(resId)` needs to exist as a plain top-level function, because the activity calls it in that form. `DatabaseManager.getInstance()` needs to stay callable. DAO list results that may now be nullable get `.orEmpty()` before iteration. In the ViewModel, `getGoogleAccount()` and `isAccountLogin()` become function calls. The closure that clears cloud backup records moves to property access on its DAOs. The rest of the project probably has similar call sites that still need a look.

A test should pin down that the two auto-backup switches start from the stored repository values in `initData`. It should check that turning local auto-backup on persists `true`, on API R and above directly and below it after permission is granted. A denied permission should leave the switch off and store `false`. Cloud toggling should store its flag and, when turned off, run the cleanup closure. On the dialog side, I'd check that each progress dialog shows its expected title, and that the export dialog pre-fills the default backup filename and rejects a name whose `.Notes` file already exists.